The select-stock repository still wraps its call with executeSuspend, while the other repositories use the common request wrapper from BaseRepository. It should wrap its result the same way, and its doc comment should name the wrapper it actually uses, so all repositories behave and read alike.

Today getSelectStockDataCoroutine in SelectBaseRepositoryImpl returns ApiResult<SelectData> by passing the retailApiService.getSelect call to executeSuspend. Its KDoc names executeSuspend too. The other repositories have moved to request from BaseRepository, including the Merlin search, generic form and saved-car ones. This class is the odd one out, and it probably would not build if BaseRepository only offers request now. The fix is small: swap executeSuspend for request and correct the KDoc to match. I leave the seven String? arguments alone. They still go by position and unchecked, as the existing comment warns. Passing them by name would be a separate change.

One thing I need to check is that request wraps exceptions and errors into ApiResult the same way executeSuspend did. If it does not, callers of select-stock would see different failures. Any remaining uses of executeSuspend elsewhere still need a look. A test should mock RetailApi and check two things: a successful getSelect comes back as a success ApiResult with the SelectData, and a thrown error comes back as the failure variant.